The playlist manager service has null checks that can never fail, and they make the loading, saving and expansion code harder to read than it needs to be. Results of constructor calls are tested for null, and the expansion path checks the loaded playlist for null even though the branch just before it already uses that playlist. These checks suggest failure paths that do not exist, add nesting and may draw static-analysis warnings. The code should read plainly, while load, save and expansion keep exactly the statuses, broadcasts and results they have today.

Today the service guards three places against null where a null cannot happen. In the expansion path it builds `expander` with `new Playlist.PlaylistBuilder(...)` and then tests `expander != null`. The load method assigns `loader = new Playlist.PlaylistLoader()` and wraps the whole try block in `if (loader != null)`. The save path does the same after `new Playlist.PlaylistLoader(playlist)` and returns early if it is null. In Java a `new` expression either produces an object or throws, so all three checks are dead code. They add a level of nesting and hint at a failure mode that readers may go looking for.

The expansion branch has a related oddity. The `cancelled` branch calls `broadcastError(null, loadedPlaylist.playlistId)` without any check, and only the `else if (loadedPlaylist != null)` that follows guards against null. So the code already treats `loadedPlaylist` as non-null in one arm and as possibly null in the other. I want to turn that `else if` into a plain `else` so both arms agree. Before I do, I still need to read the code above this block to confirm that `loadedPlaylist` really is set to a non-null value on every path that reaches it. If it can be null there, the cancelled branch is already broken, and dropping the guard would add a second crash path instead of being a pure cleanup. I expect it is guaranteed, given how the cancelled arm uses it, but I have to check rather than assume.

I am keeping this as a pure deletion of the guards with the bodies moved out one level. I am not reworking the flow. I could restructure, for example by folding the constructor calls into locals or by raising the `resources != null` check to an early exit, but those would change more lines and make it harder to see that nothing else moves. The `resources != null` check stays, because `getResources()` is a method call and not a constructor, and I have no reason to treat it as dead.

The bodies themselves stay the same. In the load method the timestamp is still taken before `loader.load`, and the age is still `timestamp - loader.lastModified`. With `maxAge > 0L`, a negative age or an age greater than `maxAge` still sets STALE. Otherwise `loader.read` runs, FRESH is set and `AudioService.playlistLoaded` is called. A cancelled load with no error still sets no status, as before. FileNotFoundException still maps to NOT_FOUND, and any other IOException still prints the stack trace and maps to ERROR_LOADING. The catch order also stays the same, which matters because the more specific exception has to come first.

For saving, the early `return` goes away. That return could never run, so the write, the SAVED status and the existing comment about onDestroy's SAVING check are unaffected. Nothing outside this class should need to change, since no signatures or fields are touched.

Tests should pin down the behaviour that must survive the reindent. One case is a file modified 25 hours earlier with `maxAge` of 86400000, which must come out STALE. A file dated in the future must be STALE when `maxAge` is positive and FRESH when `maxAge` is 0 or less. A missing file must give NOT_FOUND and a read failure must give ERROR_LOADING. Expansion must produce a playlist whose `filesPath`, `titlesPath`, `descriptionsPath`, `trackTypesPath`, `folder` and `ownerClassName` match the loaded playlist. A cancelled expansion must set CANCELLED_EXPANDING and broadcast the error with the loaded playlist's id. A save must end in SAVED.